Several helpers in GrmUtils read values out of ad extra-info maps into a local variable that is always named `obj`, whatever the key. This happens in isLiveAd, the price reader, getRequestId and the "cp" lookup. The code works, but a reader has to look back at the `get` call to know what `obj` holds, and the methods look more alike than they are. Give each local a name that says which field it carries. Behaviour must stay exactly the same.

Today each of these methods pulls a single key from a map into `Object obj`. isLiveAd reads "pro_type" and compares it to 2 after handling Integer or numeric String. The price reader does the same Integer-or-String handling and falls back to 0. getRequestId wraps "request_id" with String.valueOf, so a missing key becomes the string "null". The "cp" lookup builds a GrmTransformBean only for a non-empty String. The logic is fine. The only problem is that `obj` tells the reader nothing.

I'll rename each local after its key: `proType`, `price`, `requestId`, `cp`. That is the smallest change that fixes readability. I also thought about pulling the shared Integer-or-String parsing into one helper, since isLiveAd and the price reader repeat it. That would change control flow around the try/catch blocks, and the goal here is a pure rename, so I'll leave it. The existing comments already describe the edge cases, and they still read correctly with the new names. Those edge cases stay as they are: the NumberFormatException that is caught and gives false or 0, the null map in getRequestId, and the "null" string for a missing request_id.

Each name is local to its own method, so no other code refers to it. Within each method I have to update every use. That means the instanceof checks, the casts and the String.valueOf calls, and `(String) cp` in the "cp" block. I need to check that no new name clashes with another variable in the same scope. The price method should be checked for a parameter or field also called `price`. The "cp" block already uses `value` for the cast string, which does not clash. No tests need to change. Any existing tests for these methods with Integer, numeric String, bad String and null inputs should pass unchanged.